In the business tax declaration detail screen, a tax item code that appears only in the typeyyszb group gets a rate of "0". The item can still be chosen there, so its real rate should be looked up and used. Today the declaration shows a wrong zero rate.

getRealSlFromAllTypeAndOneZSXM builds a map of server group names for the current mode. It looks up the given zspm_dm in those groups of the loaded zspminfo and falls back to "0" when the code is not found. For the business tax title, the map holds typefwy, typejtysy, typeyly and other groups, but not typeyyszb. The method's own comment admits this gap. The map should match the groups initzspmtosl offers. So a code offered from typeyyszb can be selected but never resolves, and it silently gets rate 0.

The smallest fix is to add typeyyszb to the business tax branch of the map, the same way the other groups are put in. The doc comment then changes to say the lookup follows the groups initzspmtosl offers. The other modes keep their branches as they are, though it is probably worth checking that their group lists also match initzspmtosl. A test should load zspminfo, pick a code listed only under typeyyszb, and check that the returned rate is that group's rate rather than "0". It should also check that codes found in no group still return "0".